The order web-service formatters pass protocol values to the generated request objects as bare string literals. These include sort orders "DESC"/"ASC", sort sequences "1"/"2", the LOV language mode "LIC", the view mode "All", and operations "update"/"insert". The literals are repeated across classes, which makes typos easy and leaves the meaning of values like "1" unclear. I want these values named once and used consistently, with no change to the requests that get sent.

In QueryFormatter, the static initializers for EMPTY_DESCENDING_1_QUERY and EMPTY_ASCENDING_2_QUERY pass "DESC"/"1" and "ASC"/"2" directly. The query-building method passes "LIC" and, when criteria.isRequestDetail() is true, "All" into formatInput. Otherwise it calls getViewMode(criteria.isThisStoreOnly()). getViewMode probably returns its own literals, and those still need a look so they match whatever I name "All". StatusUpdateFormatter hard-codes "update", and PaymentFormatter hard-codes "update" and "insert". I'll reference named constants: sort order and sequence constants on QueryFormatter, LOV_LANGUAGE_MODE_LIC and VIEW_MODE_ALL there too, and OPERATION_UPDATE/OPERATION_INSERT, which are probably best placed on AbstractUpdateOrderFormatter since both subclasses extend it.

Every constant must hold exactly the string it replaces, including case ("All", not "ALL"), because the service compares these values. The constants must be defined before the static initializers that read them. Static final compile-time constants with literal values avoid any ordering trap. A test should build the empty queries and a detail request and assert the sort order, sort sequence, language mode, view mode and operation strings equal the old literals.